After the MDA client's old accounts are removed, LoginTask signs in with the credentials that client holds, but it does so on its own path. It should go through the same managed-config sign-in that credentials from an app config use, so both kinds of sign-in behave the same.

Today LoginTask's invoke takes the plugin's environment. It looks up an account for the username and network in environment.database, or creates one with the password and environment.groups.getCustomization(). It then calls environment.logger.signIn on that account with three nulls. Any handling that the managed-config sign-in adds is skipped on this path.

I mean to get the service from AppServices.mdmConfigManagerProvider, cast it to AccountService, and call signIn with username, password, network, two nulls and false. This hands the lookup-or-create decision to that service instead of repeating it here. The cast fails if the provider ever returns something that is not an AccountService, so I still need to check what it returns. I also need to confirm what the final false flag means. The class comment should say that the credentials go to the managed-config sign-in. A test should pin that kind 1 calls this signIn once with the given credentials.